The logger's threshold check in logInfo compares the configured level against a bare number 2, and the level field is initialised through a fully qualified Android Log reference. Readers have to know Android's constant values to follow it. The level handling should read in terms of the named log constants instead.

Right now logLevel starts at android.util.Log.VERBOSE, written fully qualified. logInfo gates output on the condition that 2 is greater than or equal to logLevel. Its comment explains that VERBOSE is 2, so info lines pass only when the level is VERBOSE or lower. The check is correct, but the magic number hides its meaning and would silently drift if someone changed the intended threshold without updating the comment. I want the comparison to use Log.VERBOSE directly, and the field initialiser to use the same short name so both places read alike.

Since Log.VERBOSE is 2, behaviour does not change, and the comment can drop the numeric aside. The short name only compiles if Log resolves to android.util.Log in this file. I still need to check the import block; if no such import exists, it has to be added. A test setting logLevel at and above VERBOSE and checking whether logInfo writes would pin down that the threshold stays the same.